The CRL download service builds file paths by always using a backslash as the separator. Off Windows this produces wrong paths, so CRL files end up with odd names or in the wrong place. Path joining should use the separator of the platform the service runs on.

In DownloadCrlService, takeFileName checks whether path ends with a backslash, adds one if it does not, and then appends name. That is right on Windows, where "C:\crl" plus "a.crl" gives "C:\crl\a.crl". On a Unix-like system it breaks: a folder such as "/var/crl" becomes "/var/crl\a.crl", and a backslash is a legal filename character there, so the file probably lands beside the folder rather than inside it. The fix is to test for and append java.io.File.separator. I am keeping the existing helper rather than switching to new File(path, name). That way callers that expect a String keep working and the behaviour on Windows does not change. I will update the Javadoc so it says the separator is platform-specific.

One edge case: a configured path that already ends in a backslash, when run off Windows, will now get "/" added after it. That is acceptable. The same helper is copied into SocketService, TaskSend and JCICSecurityService2, along with some hard-coded "\\LOG" and backup-folder joins, so those all need the same treatment. A test should check that a path with and without a trailing separator both join to a single separator before the name.